The plus-panel hide animations in HeadMenuContainer are held in fields named mhideBgAnimation and mhidebBarAnimation. These break the class's camel-case convention and carry a stray "b", while their siblings mShowBgAnimation and mShowBarAnimation read cleanly. The fields are hard to read, easy to mistype and awkward to search for. I want the hide fields named consistently with the show fields, with no change to behaviour. It is a readability cleanup, and similar naming tidy-ups are being made elsewhere in the codebase.

HeadMenuContainer keeps four Animation fields for the plus panel. The two show animations follow the mXxx camel-case style. The two hide animations do not: mhideBgAnimation is missing its capital H, and mhidebBarAnimation has both the lowercase h and an extra "b" before "Bar". Both hide fields are loaded in the constructor from R.anim.plus_panel_bar_hide and R.anim.plus_panel_bg_hide, and both get mHideAnimationListener. The hide routine starts them on mContainer and reminder after clearing any running animation.

The fix is a plain rename to mHideBgAnimation and mHideBarAnimation, matching mShowBgAnimation and mShowBarAnimation. The fields are private, so the renaming stays within the class. I need to update the declarations, the load-and-listener setup, and the two startAnimation calls in the hide path. The resources, listeners and call order must not change. In particular, both hide animations must keep sharing mHideAnimationListener and keep their current order.

PlusOperationContainer has the same two misspelled private fields, so I'll rename them there too to keep the two panels consistent. Its resource IDs and mAnimationListener wiring stay untouched. Other small tidy-ups are going in alongside, such as inlining temporaries before return and fixing the spelling of "orignNum". They are independent of this rename.

Since this is purely a naming change, there is no new behaviour to test. The check that matters is that the project compiles with no leftover references to the old names. Beyond that, an existing or manual check should still show the panel hiding, with the bar and backdrop animations both running and the animating flag clearing when they finish.